The slate test tool misbehaves in several small ways that add up. Clicking Discover again while a discovery is still running starts a second, overlapping one. A script line made only of spaces or tabs is not skipped the way an empty line is. When a batch test's script cannot be opened or fails to parse, the run stops but the GUI stays in a "running" state with Abort still enabled. Telnet sessions to units are left open on errors and after reading the serial number, a file handle is left open, and duplicate ports are not always removed. All of this should behave cleanly.

Today discoverButton_actionPerformed builds a new DiscoveryWorker and starts it on every click, keeping no reference. A second click during discovery therefore launches a parallel thread that polls the same units and writes into the same display. I want to keep the running worker in a field, _discoveryWorker, and ignore the click if that thread isAlive(). I prefer this to disabling the button. The worker's code would need to re-enable the button on every exit path, and there are many early returns. Checking isAlive() needs no cleanup at all. Once the thread dies, the next click simply replaces the reference.

Both script readers skip a line only when k.length() == 0. A line holding only whitespace then reaches command parsing and probably shows up as an "Invalid ... command". Testing k.trim().length() == 0 in both places, the loader near the top and the batch worker's loop, makes the two readers agree. I am not trimming k itself. The parsing after it keeps seeing the line exactly as it was read.

In the batch worker, when err comes back as "" (script could not be opened) or as a message not starting with "*", the method returns right after the status message. Whatever the normal end of a run does never happens. _abortButton stays enabled, running stays true, _testStartTime keeps its value, and the static _batchTestWorker still points at a dead worker. Code that checks _batchTestWorker will probably treat a test as still in progress. I will repeat the normal teardown in both branches: disable Abort, clear running, zero _testStartTime, null _batchTestWorker, and call updateGUIDisplay. I still need to confirm this matches what the normal completion path does, for example whether Start must also be re-enabled there.

The serial-number lookup over telnet returns null on every failure, whether at the login prompt, the password request, or the command prompt. It also returns the value directly once a serial is found, or null for an invalid one, and it falls out of the connected block at the end. None of these paths disconnect sTB. Each one leaks a connection, and the unit may refuse new sessions later. A finally block would be neater, but the returns sit deep inside nested blocks. Adding sTB.disconnect() at each exit keeps the existing structure and lowers the risk. I should check that disconnect() is harmless on a socket the peer already closed. The file copy loop that reads through in1 into bb also never closes in1, so I close it quietly next to bb.close().

The duplicate-port loop calls ports.remove(i1) while walking forward by index. After a removal, the next element moves into slot i1 and the loop's increment skips it. Two matches in a row would leave one behind. Using ports.remove(i1--) re-examines the same index. This assumes ports is a List indexed with an int, so remove(int) is the overload being called. Iterating backwards would also work, but it is a bigger edit to code I don't fully understand.

Tests should cover these points. Double-clicking Discover starts only one worker. Whitespace-only script lines are skipped without error. An unopenable or bad script leaves Abort disabled and _batchTestWorker null. Adjacent duplicate ports are all removed. Each telnet failure path ends with a disconnected session.